When a player pays with WeChat, the result never reaches the game. WeChat reports the payment outcome by starting a pay entry activity with a fixed name under the app's package, and the app does not have one. The callback that WechatHelper keeps for the payment is never called, so the game cannot tell a completed payment from a cancelled one. WeChat's answer should reach that kept callback: true for success, false for a cancel or any other error code. The screen WeChat opens should then close without showing anything.

Today WechatHelper keeps the payment callback in the static `payCallback`, but nothing in the app receives WeChat's reply. WeChat addresses its reply to `<package>.wxapi.WXPayEntryActivity` and finds it only by that exact name. So I am adding that activity in `app.alralor.wxapi`. In `onCreate` it creates the API with `WechatHelper.getAppId2()` and calls `handleIntent` on the incoming intent. In `onResp`, if the type is `COMMAND_PAY_BY_WX` and a callback is kept, it calls that callback with `errCode == ERR_OK`. It calls `finish()` in every case, so a non-pay response or a missing callback still leaves no blank screen behind. The activity probably also needs an exported manifest entry. I still need to check that.

I could test this by calling `onResp` directly with a `PayResp`, but that would only test my own `if`. I would rather the test send the reply the way WeChat's SDK does. It builds a `PayResp`, writes it into a bundle with the `wx_token_key` token, and sends it through `MMessageActV2.send` to the app's package and the fixed class name. That checks the addressing, and it checks that `handleIntent` really parses the bundle back into a pay response. The test then takes the started intent from the shadow application and builds the activity from it with Robolectric.

The test should set `payCallback` to the item's payment config, which probably appends to `payResults`. It should send once with `ERR_OK` and once with `ERR_USER_CANCEL`, and assert that the activity is finishing after each. At the end `payResults` should read `[true, false]`. That pins down two things: the callback gets the right boolean, and it is called once per reply.